Two SOS tests, one for the flashlight's SOS mode and one for the SOS screen, repeat the same sequence: toggle on and off before the run starts, wait, check that no blink loop runs, then start again. Keep that sequence in one place so the two screens cannot drift apart.

Right now the SOS test in FlashlightTest and the one in SosAndStrobeScreensTest do the same thing by hand. Each clicks the toggle twice, idles 1000 ms, sleeps 100 ms, asserts that threadsRunning for its SosBlinkRunnable is zero, clicks once more, and then calls assertOneLoopAfterAQuickRestart in UserTest. The only difference between the two is which view and which runnable class they pass. That duplication is what lets the two checks silently diverge.

I'll move that preamble to the start of the shared helper in UserTest. I'll rename the helper assertOneLoopThroughQuickToggles, since it now covers the on-off-before-start case as well as the restart during the loop's sleep, and I'll update its Javadoc to say so. After the move, the helper takes over the toggle from an untouched state rather than just after a click.

I'm not making the preamble an optional step, because both callers always want it. Both tests become single calls with their toggle and runnable class. UserTest now needs assertEquals. The assertEquals import in SosAndStrobeScreensTest becomes unused and should go. FlashlightTest's imports still need a look.

The behaviour being pinned down stays the same: a quick on-off must leave no loop running, and a restart while the loop sleeps must leave exactly one loop, which the toggle then ends.